Reading the namespace or name of an attribute group definition wrapper whose reference is already resolved skips the connection checks and the read lock. It works even on a dead connection and ignores the synchronize setting. These reads should validate and attach the connection like every other wrapper call, and stay consistent when synchronization is required.

Right now getNamespace() and getName() look at mriReference.getIfResolved(), and if it returns something they delegate straight to getCastWrappedObject(resolved). That means no assertConnectionAlive(), no attachConnectionIfRequired(), and no read lock, even when the wrapper is set to synchronize. A closed connection can still hand back data. Under concurrent writers, a synchronized wrapper reads without the lock that its setters depend on.

I'll keep the fast path, but only when synchronize is false. Inside it I'll call assertConnectionAlive() and attachConnectionIfRequired() first, so the only thing skipped is the lock. The other option is to drop the fast path entirely, but that gives up the cheap read in the unsynchronized case. Any other generated wrapper getters with the same shortcut probably need the same fix; that still needs a look. The comments get updated to match. Tests should check three cases on a resolved reference: reading after the connection is closed throws, a synchronized wrapper goes through the locked path, and an unsynchronized read still returns the correct value.